The room config screen's listeners still go through a separate holder object and an old activity method name to get the displayed scene and to save the config being edited. That state should live on the application object, so an edit in progress outlives this screen closing and the next screen can pick it up. The listeners must use what the activity now exposes.

Today the machine-type click listener does three things in order. It takes the scene id from `roomConfigHolder.getDisplayedSceneId()` and starts `MachineTypeSelectActivity` with it. It builds the current config with `activity.buildRoomConfig()` and stores it through `roomConfigHolder.setEditingRoomConfig`. Then it finishes. I want both the scene lookup and the saved edit to go through `activity.app`, the application, which is already meant to outlive the activity. The method that gathers the screen into a `RoomConfig` is reached as `initScreen()` on this activity. That name is unclear for something that returns the edited config, so I should probably confirm it only reads the fields and does not reset them first. I keep the order of start, save, finish, and the scene id still comes from the displayed scene, not from the config being edited.

The same switch to `app` belongs in the main-item click listener and the delete-confirm listener, and the class comments should say "application" in place of "holder". A test should check three things: the intent carries the application's displayed scene id, the application holds a config matching the screen after the click, and the activity finishes.